In the invitation editing screen, sharing to QQ writes a PNG through a file stream that is never closed. Opening the music picker, and leaving the screen, also trigger music validation and a pager refresh that shouldn't happen at those moments. The stream should be released, and these actions should do only what the user asked for.

In the QQ share path, a FileOutputStream `fos` writes the PNG inside a try. The finally block only calls `manager.shareQqLocal(...)` with `filePath`, so `fos` leaks, both on success and when writing throws. I'll close it in that same finally, before the share call, with a null check because the stream may never have been opened. I'll swallow any exception from close so that sharing still goes ahead. The existing comment about handing QQ the path even after a failed write stays, and that behaviour is unchanged.

Separately, the `music_layout` click calls `validateMusic()` before opening `SelectMusicActivity`. `onDestroy()` calls `refreshPager()` while the screen is being torn down. I'm dropping both calls so that opening the picker only navigates, and teardown only unregisters `saveSuccessListener`. I still need to check whether anything else relied on those calls. A test should confirm that the stream is closed on both the success and failure paths, and that tapping music just launches the picker.